DataLoader, ImageLoader and IoUtils.downloadToFile each open a URL stream themselves, copy or decode it, and close it afterwards. The open/read/close pattern is repeated in each place. I want one shared way to fetch a URL's body so the loaders stop duplicating stream handling.

Right now DataLoader's background task opens a URL stream, copies it into a ByteArrayOutputStream using IoUtils.copy, wraps the bytes in a LoadResult and closes the stream in a finally block. ImageLoader and downloadToFile do nearly the same thing with their own stream variables. I'll move that into a single package-private helper in IoUtils that returns the body as a byte array and closes its stream itself. DataLoader then just wraps what it returns. On IOException it still logs and returns a LoadResult with null data, so the callback contract stays the same. Its now-unused stream and URL imports can go.

The generic copy helper disappears because nothing else needs it. ImageLoader switches to decodeByteArray, and downloadToFile writes the fetched bytes to the file. The trade-off is that the whole body sits in memory at once. DataLoader already buffers the full body, so that is no change for it. ImageLoader and downloadToFile now hold the whole body in memory too, though. A test should check that DataLoader still delivers the bytes, and a null result on failure.